The Robolectric screen tests keep repeating the same boilerplate. They cast views to TextView just to read their text. They poll with waitUntil(() -> tracked(id) > 0) to wait for a tracking event. They build activities by hand with Robolectric.buildActivity(...).setup().get() when a shared open helper already exists. They also walk through LoadingActivity to reach the real screen. Each test file does this slightly differently, and some assertions are duplicated between files, such as the home news pager being checked in both the menu and news tests. I want the timeline tests, and the other suites, to read the same way through the shared AppTest helpers, with no change to what they verify.

In the timeline tests, the no-favorites dialog check reads its message by casting dialog.findViewById(android.R.id.message) to TextView and calling getText().toString(). It then waits for tracking ids 138 and 139 with waitUntil(() -> tracked(n) > 0). The composer-button loop uses the same wait for each pair[1]. The post helper builds ComposerActivity directly through Robolectric. Other suites such as NewsTest already reach for open, and this is the only remaining use of the Robolectric import in the file.

The repetition makes the tests noisier than their intent, and it drifts between files. The news test already uses a text(view, id) helper. The match test has its own private load for the LoadingActivity hop. The menu test hand-rolls the same hop before building the target activity. I want these shared in AppTest, so every suite says "text of this view", "wait for this tracking id", "open this activity" and "load through LoadingActivity" the same way. I am choosing a fixed helper vocabulary over per-file private helpers because the per-file copies are what caused the duplication.

Some checks matter for equivalence. text must accept the dialog as well as views like the pager and panels, so it probably needs an overload, or a parameter type that both dialogs and views satisfy. That still needs a look in AppTest. waitForTracking(id) must keep the "at least once" meaning of tracked(id) > 0 and the same polling timeout as waitUntil. open(intent, type) must return the started activity, as setup().get() did, because post needs isFinishing() afterwards. The lambda captured pair[1]. Calling a method with the value directly is simpler and behaves the same.

Beyond this file, MainMenuTest should route through a fromMenu overload. Its home-news pager test moves into NewsTest, together with that file's page helper and TRACKING import. MatchTest drops its private load. Unused imports such as TextView go away. The tests themselves are the verification. Every existing assertion must still hold with the same messages and tracking ids, and nothing should be silently weakened.